The album comment listener hides the comment input by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. Readers must know Android's constant values to follow it. The code should state the intended visibility by name, with no change in behaviour.

On a successful response, AlbumsDetailCommentListener dismisses the prompt, shows the message, and calls commentLayout.setVisibility(4). Only the comment explains that 4 is View.INVISIBLE. The behaviour is correct, but the literal is opaque. Someone editing it could easily switch to another number by mistake, for example GONE, which would collapse the layout instead of keeping its space. I will use View.INVISIBLE directly, which means importing android.view.View. The comment then only needs to say why INVISIBLE was chosen over GONE. I am not changing the visibility itself.

The same clean-up is being done alongside in PostClassAlbumsDateClickListener, where calendar.get(1/2/5) becomes Calendar.YEAR, MONTH and DAY_OF_MONTH. That keeps the style consistent. Since the compiled value is identical, a test only needs to confirm that after a successful comment, commentLayout reports INVISIBLE and the comment count text still updates as before.